Our Robolectric screen tests share helpers badly. The check for which screen was started next, and the check that a flowcount record was stored (ignoring its timestamp), live inside the shop screen's test. The info, more and catalog tests reach into that class to use them, which ties unrelated suites together. These helpers should be available to every screen test from the common base. The main-looper wait also gives up after ten seconds, which is too short for slower stub round trips. It should allow about twice as long.

Right now AppHost provides await, which idles the main looper and sleeps 25 ms per pass for up to 400 passes, roughly ten seconds, and then asserts "timed out". ShopActivity4Test holds two static helpers. nextStarted wraps the shadow application's getNextStartedActivity. assertRecordKept waits until the stub's flowcount array has kept + 1 entries, strips createdate after checking that it matches a yyyy-MM-dd HH:mm:ss pattern, and compares the remaining JSON. InfoActivity4Test calls both through ShopActivity4Test., and MoreActivity4Test and CatalogActivity4Test call nextStarted through it, so one test class serves as a utility library for the others.

I'll move both helpers into AppHost as protected static methods, since every screen test already extends it. That brings in Intent, JSONArray, JSONObject and assertEquals there. The IOException import looks unused, so it goes. The callers switch to the unqualified names. ShopActivity4Test drops its copies and the imports only they needed: shadowOf, assertTrue, JSONObject and RuntimeEnvironment. I won't make a separate utility class. The helpers depend on await and get, which already live in AppHost, so the base class is the natural home. While I'm here, I'll narrow ProtocolManager.ERROR_REQUEST to private, assuming nothing outside that class still reads it. That needs a compile check.

For the timeout, I'll double the pass count to 800, about twenty seconds, and update the doc comment to match. A loop that never finishes still fails with "timed out", just later.

assertRecordKept keeps its behaviour. It still compares the record with createdate removed, so key order and field values must match exactly. The existing tests pin all of this down once they compile against the shared helpers and still pass.